The `ActivityFlowContinuation` class at the end of this Kotlin file uses four-space indentation, which is probably out of line with the two-space style used elsewhere. It should be reformatted to two-space indentation without any change in behaviour, so the file reads consistently and formatting checks stay quiet.

`ActivityFlowContinuation` holds a host object, an optional argument and a `kind` byte. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` switches on `kind`. Kind 4 calls `sendGdprRequest` with a `GdprActivity` and a `String`. Kind 7 calls `saveProfile` with a `ProfileActivity` and an `Account2`. Kind 8 calls `loadReturnOptions` with a `ReturnFormActivity` and an `OrderSummary`. Any other value goes to `submitReturn` with a `ReturnSubmission`. The class is indented with four spaces, while the rest of the file probably uses two. Nothing is broken; it is only inconsistent.

I'm only reindenting the constructor parameters, the `invoke` body and the `when` branches to two spaces. No tokens change, and the unused `completion` parameter stays. I'm not folding the dispatch into something tidier, because that would be a behavioural change mixed into a formatting pass. A test can't observe whitespace, so the checks are that the project still compiles and that the formatter or lint step accepts the file. Existing tests of the GDPR, profile and return flows should pass unchanged.